The VIP group contact screen has several problems. It can crash when a contact's saved image path no longer decodes to a bitmap. It can also crash when the "add contacts" row was never bound in the current layout branch. After a VIP contact is deleted, the profile list opens on the colleague group instead of the VIP group. The screen should stay up in these cases, and deleting a contact should return the user to the VIP list.

The code decodes the file at profile.getImagepath() with BitmapFactory.decodeFile and then calls bp.compress on the result. decodeFile returns null when the file is missing or is not a valid image, so compress throws. I return early when bp is null. That skips only the rest of that block, which is probably the image-sharing path. The comment there says byteArray was read from the stream before this write, so the early return probably loses nothing already prepared. That still needs a look.

The existing comment notes that to_add_contacts is bound only in the else branch. In the other branch the listener call dereferences null, so I register the listener only when the view is non-null. Both toshare_contact and to_add_contacts are also static fields. That lets a view reference outlive its activity and lets another instance's binding leak in, which would hide the null case. I make them instance fields. Other classes might reference them through VipGroup, so I still need to check that.

The delete handler sets ProfileListActivity.colleguegroupopen. That looks copied from the colleague screen, and it should set vipgroupopen.

Tests should cover three things: an unreadable image path does not crash, the layout branch without to_add_contacts opens cleanly, and deleting a VIP contact leads to the VIP list.